The music event callbacks are named inconsistently from one listener to the next. One screen says updatePlayingState while another says setPlayingState. Progress arrives as updateCurrentTime, onProgressUpdate or updateProgress, and the list refresh is called reloadMusicList. Subscribing uses register/unregister wording, and the play button calls playOrPause. This makes it hard to tell which methods are listener callbacks and easy to override the wrong one. The wanted outcome is one consistent on…Changed vocabulary across all listeners and controller calls, so that every screen reacts to playback, mode, progress, theme and effect changes the same way.

The desktop lyric controller implements MusicEventListener. Today it overrides updatePlayingState, updateModeIcon and updateCurrentTime, plus onPlayerStatusChanged(Theme) and onExtraChanged(Object). When the lyric window is shown, it subscribes through registerListener and seeds its UI by calling those same methods. On hide it calls unregisterListener, and the play/pause button calls playOrPause. Other listeners such as the drive mode screen and the control fragment use different names for the same events. The listener interface is being renamed to onPlayStateChanged, onPlayModeChanged, onProgressChanged, onThemeChanged, onEffectChanged and onMusicListChanged. On the controller side the calls become addListener, removeListener and togglePlayPause. Every implementer has to follow, or its @Override annotations stop compiling.

I am keeping this a pure rename with no behaviour change. The bodies stay the same: the play button's selected state, the desktop lyric mode icon, the lyric view's current time, and the empty theme and effect handlers. I considered keeping the old names as delegating defaults, but that would leave two vocabularies side by side, which is exactly the confusion this work is removing. The show path still subscribes first and then pushes the current mode, music, position and playing state into the views. Hide still unsubscribes before removing the view. That ordering matters so the window never receives callbacks once it is detached.

The other implementers change in the same pass. BaseActivity now subscribes through addListener and removeListener, and its hooks become initData and initView. The remaining listeners and AudioController itself probably need a check to make sure no old name survives. Since nothing behaves differently, compiling is the main check. A test could confirm that showing the lyric window adds it as a listener and mirrors the controller's state, and that hiding removes it.